The flight-state screen crashes when the data has exactly one rtd_info entry, because it reads the second one unconditionally. Refreshing the screen also quietly drops another hd_infos row from the stored result each time. It should show no rows in the first case and keep the stored data intact.

Right now FlightStateFragment reads resultBean?.dad_info?.rtd_info?.get(1)?.hd_infos. The safe calls guard against nulls, but not against a short list. With exactly one rtd_info entry, get(1) throws. Then, if the list is non-empty, hdInfos.removeAt(0) runs on the very list that resultBean holds. Each pass over the same result therefore loses one more leading row.

I'll switch to getOrNull(1), so that fewer than two entries simply gives null and the list stays empty. I'll also wrap hd_infos in a fresh ArrayList before removing the first element, so only the local copy changes. The other option, skipping removeAt and slicing later, would touch more of the display code. A copy keeps the rest of the method unchanged. Tests should cover a result with a single rtd_info entry (no crash, no rows) and processing the same result twice (the same rows both times, with resultBean's hd_infos unchanged).